The manual camera test drivers (ZZZCameraSingleTest and its siblings) no longer match RTPController's current API. They still build an ipmsg User from args[0] and pass it to addUser, and they obtain the video connector through getVideo. They need to compile and run against the controller as it stands, connecting to a fixed peer so they can be launched without command-line arguments.

Right now call(String[] args) creates a User, sets the name "user1" and an IP taken from args[0], and hands it to controller.addUser. It then asks controller.getVideo() for a MediaVideo, sets the request size to 640 before initialize(), and goes on from there. The controller's user registration and video creation are moving to an addUser that takes a user/host string, a name and an IP, and to a createVideo factory. So the old User-based path and getVideo no longer fit.

I'll call addUser("host2.example", "user1", "192.168.0.14") directly and drop the ipmsg.User import. Because the IP is now fixed, call no longer needs args, so both its signature and the call site in main lose the parameter. I'm not putting args[0] into the new addUser call: with a fixed peer the driver runs without arguments, which is what the other drivers are also doing with their own addresses. The getVideo call becomes createVideo, and the setRequestSize(640)-before-initialize ordering stays. The sibling tests change the same way. Any other callers of getVideo or addUser(User) still need to be checked. A manual run should confirm the window opens and video initializes against the fixed peer.